The activity screens that show HTML-formatted text panels in TextViews still cast every findViewById result explicitly, as in (TextView) findViewById(...), (Button) findViewById(...) and (ViewGroup) findViewById(...). The IDE and lint mark these casts as redundant, which clutters the warning list and buries the warnings that matter. The twelve-panel screen's setup code also repeats the same noisy pattern twelve times. The wanted result is that these lookups read cleanly and produce no redundant-cast warnings. Behaviour must stay the same: the same views receive the same parsed HTML text, and the toggle buttons act on the same panels as before.

In onCreate, after setContentView(R.layout.activity_ece5old), the code declares twelve local TextViews, myText through myText12. Each one is fetched with an explicit (TextView) cast on findViewById and then given HtmlCompat.fromHtml of the matching string field in FROM_HTML_MODE_LEGACY. As the comment notes, these locals shadow fields of the same name. The listeners capture the locals, but both refer to the same view because the ids are identical. The casts do nothing useful. findViewById is generic in its return type, so the declared type of the variable is enough for the compiler to infer TextView, and the tooling flags every cast as redundant.

I am dropping the casts and keeping everything else: the declarations, the order, and the setText calls. The comment about shadowing can probably stay as it is, because the locals, their names and their ids do not change. One alternative the code invites is to remove the shadowing locals, or to replace the repeated lookups with a loop over an id array. Either would change which variables the anonymous listeners capture. That is a wider refactor than removing warnings, and it risks altering behaviour, so I am leaving it for another time.

Type inference depends on the target type. That holds for every line here, because each result is assigned to a declared TextView. The same holds in the sibling activities for assignments to the Button and ViewGroup fields and locals, including final ViewGroup transition in cse5old and sce3. Removing a cast does not change runtime type checking. The checkcast is still done at the assignment, so a layout id bound to the wrong widget type still fails the same way. The one place a cast could not be dropped is an inline chained call such as ((TextView) findViewById(R.id.myText10)).setText(...) in cse5old. There the cast is the only thing that supplies the type. I am leaving those lines alone.

The same cleanup has to be applied in the other activities with this accordion pattern, namely the one with the transition container and the ten toggle buttons, cse5old and sce3, and probably several more. That keeps the codebase consistent. No test can distinguish the two forms at runtime. The useful check is that the project still compiles, that lint no longer reports redundant casts in these files, and that opening each screen still shows the parsed HTML with each button toggling its own panel.